Calling the controller's execute from inside a running command does not queue the inner command to run after the outer one, as the method's comment promises. Also, a command that throws must not block or disturb later executions. Nested commands should run in order, and a failure should leave the controller usable.

Right now execute appends to commandsTodo and always enters the while loop. The head is removed only after doExecute returns, so a nested call from inside command.execute() finds the outer command still at index 0 and runs it again instead of returning. The comment describes the intended behaviour, but nothing implements the early return. The fix is to return when the list already holds more than the new entry. The outermost loop then picks up the queued command once the current one finishes.

That guard creates a second problem. If doExecute throws, the failed head stays in the list, and every later call would see a size above one and silently return. So I catch RuntimeException, clear the whole queue (which drops anything queued behind the failure) and rethrow. The test should pin down that a nested Edit logs "do d" after "show", and that after a throwing command a fresh Edit still runs.